The image cache keeps images from the previous day. When the cache window does not wrap past midnight, for example olderThan at 12:04 and the current time at 12:15, cleanup removes only names before "1204.jpg". Names later than "1215.jpg" can only be left from yesterday, yet they stay and take up storage until the clock comes round to them. Cleanup should remove those stale late-day images as well.

Separately, when importing an image archive fails partway through, the zip file is left open. It should be closed whether the import succeeds or fails.

The cached images are named by time of day, "HHMM.jpg", so string comparison follows clock order within one day. deleteOldImages builds olderThanFileName from olderThan and lowerLimit from c. If lowerLimit sorts after olderThanFileName, which is the normal non-wrapping case, lowerLimit becomes "" and everything before olderThanFileName is deleted. Anything sorting after c's name is never touched. Because nothing later than c can have been fetched today, such names are leftovers from the previous day. In the wrapping case, say olderThan 23:58 and c 00:09, the code deletes only what lies strictly between "0009.jpg" and "2358.jpg". That already covers yesterday's stale names, and the early-morning names are kept on purpose.

I'll remember c's name as upperLimit, but only in the branch that resets lowerLimit to "". I'll also delete any name that sorts strictly after it. I'm not trying to turn everything into one "outside the window" test, because the wrap branch is already right and its comment explains why the early names stay. A null upperLimit keeps that path exactly as it is. The comparison is strict, so the image named for c itself survives, and names between olderThan and c stay too. I'll extend the method's doc comment to state the new rule. One thing needs a look: whether fileList could hold names outside the "HHMM.jpg" pattern that sort after c's name and would now get deleted.

In importImage, zipFile.close() runs only on the success path. I'll declare the ZipFile before the try block and close it in a finally block if it was opened. The existing catch still logs and rethrows.

Tests should check that in the non-wrapping case the names before olderThan and after c are deleted, while olderThan's name, c's name and everything between them are kept. The wrap case should delete exactly the same names as it does now.